When a new FBB request is registered with a prepaid period longer than one month, the request sent to the server should still report one month's fee as the monthly fee, plus the number of months paid. Today this probably comes out wrong for multi-month choices. That misstates what the customer pays per month.

The FBB job test fills the registration form through a `choose` helper. It waits until the spinner's adapter has more than one entry and always selects position 1. The location test picks an address on the map and submits. It then checks only that the stored request contains the address text and a latitude. It never looks at the fee or the prepaid period, so an error there would pass unnoticed. On the product side, I need to confirm how the form builds the request. The monthly fee is probably being derived from the selected total, or `paidMonth` is not taken from `spinner_prepaid_month`. Either way, `monthlyFee` must stay the single-month price while `paidMonth` carries the count.

In the test I'll overload `choose` with a position. The existing two-argument form will delegate to it with 1, so other callers don't change. The wait condition becomes "count greater than position", so the selection can't run before that entry exists. Before submitting, the location test will pick entry 2 of `spinner_prepaid_month`, which for Fibra 20 Mbps is 3 months. It will then assert that the request contains `"monthlyFee":"1500","paidMonth":"3"` together. That pins both the per-month value and the month count, in that adjacent order.